Moving the calendar to the next or previous month loses the chosen day when that day does not exist in the new month. If 31 January is chosen and I press the right arrow, the selected date does not land in February. It spills into the following month, so the grid and the selected date stop agreeing. The selected day should stay inside the month being moved to, dropping to that month's last day when needed (31 January becomes 28 or 29 February). Taps on days near a year boundary should also move the grid the right way.

When the left or right button moves the month, CalendarActivity builds the new date by setting the new year and month together with the day of the month taken from currentDate. Calendar is lenient, so setting 31 in a month that has only 28, 29 or 30 days rolls the date forward into the month after. That is the cause. I want the day clamped rather than rejected. Turning leniency off would throw instead of helping. Forcing day 1 would throw away the user's choice. So I first set the new year and month with day 1, then set DATE to the smaller of the old day and getActualMaximum for the new month. That covers February in leap and non-leap years and the 30-day months. I make the same change in both the previous-month and next-month paths.

The tap handler has a related wrong comparison. Per its comment, it treats old January plus a higher tapped month as December of the year before. But any month above 0 satisfies that, so a tapped February while the old date is in January would send the grid backwards. I tighten it to check for the tapped month being exactly 11. I make the mirrored check in the else-if require the old month to be exactly 11. The ordinary "tapped month greater than old month" branch stays as it is. I reword the comment to match.

For the test, I page forward to January of next year, so the result depends on what February that year has and not on today's date. I draw the grid, tap day 31, press right, and read the private currentDate field. The test pins down that the month is February and that the day equals February's actual maximum for that year. The tapDay helper needs an overload that takes the month the grid shows, because the index of a day depends on the weekday of that month's first day.